The drawable resource IDs live in a class called DrawableIds3, while sibling tables have plain names such as StringResources, DimenResourceIds and ColorResources. The trailing "3" makes it unclear what it is. The class should be called DrawableIds everywhere it is used, so the naming stays consistent and easy to read.

Every drawable reference goes through DrawableIds3: notification icons, toolbar navigation icons, the fingerprint dialog's icon transitions, the password-eye and dropdown end-icon delegates, the drag handle, the fast-scroller thumbs, the warning dialog icon. The numeral in the name carries no meaning I can find. This is a pure rename, so each call site keeps the same field, such as fingerprint_dialog_fp_icon or mtrl_dropdown_arrow. No behaviour should change. I rename the class itself rather than adding an alias, so two names for one table don't live side by side.

The class file gets renamed, and every import of com.ixvitro.fairnote.DrawableIds3 has to become DrawableIds, along with every qualified use. That includes the test. Anything I miss fails to compile, so the build will catch stragglers. In the test, numericTablesReachTheResourceOfTheirName should go on asserting that DrawableIds.fingerprint_dialog_fp_icon resolves to the entry name "fingerprint_dialog_fp_icon". That pins down that the renamed table still points at the right resources.